The "my score" screen has three problems. It shows the points balance with a "￥" prefix, as if it were money, when points should show as a bare number. It also stacks a second flow list fragment into the container whenever the activity is recreated, for example after a rotation or a process restore. Finally, it can crash when the server's reply has no score. The screen should show the plain score value, keep a single flow list across recreation, and keep the current text when no score arrives.

In onCreate, MyScoreActivity always builds a new FlowFragment through FlowFragment.newIntance() and adds it to R.id.flowview with ActivityUtils.addFragmentToActivity. The FlowPresenter is then bound to that new instance. After recreation, the fragment manager has already restored the old fragment into that container, so a second one gets added, and the presenter only drives the new copy. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.flowview) for a restored fragment and reuse it, creating and adding one only when nothing is found. The presenter still needs to be constructed every time, because a restored fragment has lost its presenter reference. Binding unconditionally to whichever instance we end up with handles that.

In refreshValue, the try/catch covers only the Gson parsing and the post call. The runnable executes later, outside the try, and calls infoOutputData.getScore().getScoreValue() directly. A null data element or a reply without a score would throw on the UI thread with nothing to catch it. I'll guard on both infoOutputData and getScore() inside the run method itself. If either is null, the text view keeps its current text instead of showing something misleading like "null". I'm also dropping the "￥" currency prefix, since these are points. The value is still shown unformatted, without PriceUtil, unlike the balance screens.

The existing test in MyScoreActivityTest asserts "￥800" for the seeded account, so it must now expect "800". Its list-count assertion for the last three months should keep passing. Ideally a test would also recreate the activity and check that only one FlowFragment sits in the container, and that a score-less reply leaves the text unchanged.